The licensing manager's purchase request call now hands back its own request object instead of a standard future, and the in-app purchase path in the licensing purchase manager has to follow that API. Buying a licence after a store purchase must keep working as before: wait for the server reply, map it to a purchase result, report a null reply as a network error, and send nothing without an authenticated user.

Right now the purchase manager keeps the result of LicensingManager.buyLicenseRequest as a Future<LicensingServerResponse> and calls get() on it. That blocks the calling thread until the request finishes, then maps the reply's error to a PurchaseResult. With buyLicenseRequest now returning LicensingManager.LicensingServerRequest, that assignment will no longer compile. I hold the request object instead and cast what its get() returns to LicensingServerResponse, since that get() probably is not typed to that response. I could ask for the request type to carry a typed result, but that belongs to the wider licensing rework. Here I only adapt the caller and keep the existing variable name to keep the edit small.

The Future import goes away. ExecutionException stays imported because the surrounding try still needs it. I'll update the Javadoc so it speaks of the request's get rather than Future.get. The cast is the new risk: another response type would throw ClassCastException. It is worth checking that buy requests always complete with a LicensingServerResponse or null. Tests should check three things: a null reply still gives the network error, each licensing error still maps to the same PurchaseResult, and with no authenticated user the method returns PURCHASE_INTERNAL_ERROR without sending a request.